Cancelling or clearing a download notification can crash. This happens when the download's live data has already gone from the manager, because the cleanup still tries to detach the notification's observer from it. Cleanup should go on quietly in that case, so that it cannot bring the app down.

Right now the notification-removal path takes the entry for the key out of NOTIFICATIONS inside the synchronized block. If that notification has an observer, it calls DownloadLiveDataManager.findLiveData(key).removeObserver(...) without checking the result. findLiveData can probably return null once the live data for a key has been released, for example after the task finishes or is deleted. In that case this throws a NullPointerException before clearNotifyState runs. I look up the DownloadLiveData2 once, outside the lock, and detach the observer only when the notification, its observer and the live data are all non-null. When the live data is gone there is nothing left to detach from, so skipping the call is correct.

The keepFailed branch and the rest of the method stay the same. I still need to check other findLiveData callers for the same unguarded pattern. A test should remove a notification whose key has no live data and check that there is no exception and the notify state is still cleared. It should also check that the observer is still removed when the live data exists.